Lists that show a loading row, such as the tickets lists whose adapters pair a loader holder with null items, make every caller build the list themselves and append a null while loading. Callers want one simple way to replace an adapter's items and say whether a loading row should follow them.

The adapter keeps its items in `data`, and `getItemAt` simply indexes into it. `getItemViewType` picks the first handler whose validator accepts the item, and the ticket views register handlers where `it == null` maps to `LoaderListHolder`. So a loader row only appears if the caller slips a null into the list. I'll add a setter taking the items plus an `isLoading` flag that defaults to false, appending a single null when it is true. That needs an unchecked `null as T`, which erasure allows. I'm keeping it on the base adapter so every subclass can use it. Whether assigning `data` notifies the RecyclerView still needs a look.

While here, I'm making `onBindViewHolder` pass an empty list to `bindHolder` when `payloads` is null, so holders never get a null. Call sites should use the `data` argument name. A test should pin down that loading adds exactly one trailing null with the loader view type. It should also check that an empty list while loading yields just the loader row, and that a non-loading set keeps the items as given.